The template duplicate operation still calls the old project-model methods: duplicating the template, registering the copy as an action group, and finding its folder through the template folder tree. The other duplicate operations and their shared base class are moving to the store-based API. Template duplication needs to follow them, so that copies are still created, registered and placed right after the original in the tree.

Today createCopy calls duplicate(newName) on the TemplateAction and hands the result to projectModel.addActionGroup. insertIntoFolder asks getTemplateFolderTree().findFolder for the original's folder, finds its index in getParentFolder().getChildren(), and inserts a new ModelObjectFolder at pos+1. The screen, master and scenario operations are moving to per-kind stores with addItem, getFolderFor and getChildNodes, and TemplateAction and ScreenAction are moving to duplicateAs. I want the template operation to match that, so it goes through getTemplateStore() for both registration and the folder lookup. I could have kept a template-specific method on the project model, but one shared pattern for all kinds is easier to maintain.

The ordering and preconditions stay the same. The copy is still registered before styles and entries are copied onto it. The original must already have a folder with a parent, or the lookup fails. A test should duplicate a template at some index and check three things: the copy is in the store, its folder sits at index+1 under the same parent, and its styles match the original's.